The realty screen's "pick a realty" action still opens the realty selector through the class name it had before a rename. The class now lives in the selector package as `UISelectorRealty`. The realty screen needs to use that name so it builds and opens the realty picker for the selected customer as before.

In UIRealty, the handler asks the user to pick a realty. When `viewModel.selectedCustomer.value` is non-null, it shows `UIRealtySelector()` on the activity's supportFragmentManager with the tag "realtySelector". Otherwise it calls `vmCustomer.requireToUser()`, because realties are listed per customer. The selector class is now `UISelectorRealty` in `com.dorreto.monimobile.selector`, so this reference has to follow it. Other files in the same rework are switching abstract properties to getter functions at the same time.

I am only changing the class used and adding its import. The fragment tag, the null-customer branch and the fragment manager stay exactly as they are. Anything that looks the dialog up by "realtySelector" keeps working. I still need to check whether any other caller references `UIRealtySelector`. A test should pin down two things: with a selected customer, a `UISelectorRealty` is shown under that tag; without one, `requireToUser` is called and no dialog appears.